The item picker action still calls dialog and owner methods that no longer match the updated APIs: the chooser's confirm check, the owner's value accessors, and the dirty-marking path through the item. It should use the current names, as the sibling actions do, so it builds and behaves consistently.

Right now ItemPickerAction seeds the selection dialog from owner.getValue() and gates on isConfirmed(). It writes the chosen Skin back with owner.setValue() and marks the document dirty through getItem().getOwner().setDirty(true). updateState() also reads the label from getValue(). The sibling actions are moving to the new surface. ListDialogAction uses showModal() for the dialog result. ListDialogAction and StatusLineAction reach the dirty flag through getItem().getModel(). So this class is the odd one out and needs the same treatment.

I'll switch the dialog check to showModal(), which probably blocks and returns whether the user confirmed. I'll move the owner accessors to getSelectedItem() and setSelectedItem(), and route dirty marking through getModel(). The structure stays the same: location save and restore, dispose, and the property change carrying the skin name. One edge case to keep in mind: updateState() dereferences getSelectedItem().getName(), so a null selection would still throw, just as before. A test should confirm that confirming a pick updates the owner, fires the name change, and sets the model dirty. Cancelling should change nothing.